The Robolectric UI tests for the image viewer and editor wait on asynchronous work, such as a node appearing, a save finishing, or a pixel turning red, by settling the activity up to a fixed 250 times. That cap is arbitrary: on a slow machine the wait can run out and the test fails by mistake, and every call site repeats the same loop. I want one shared, reliable way to wait for a condition.

Right now each wait in ImageViewerTest is a bare `repeat(250) { if (!cond) settle(activity) }`. This appears in `tap` (waiting for the semantics node with the given text or content description), in `await`, and after tapping save (waiting for `editor.isFinishing`). ImageEditorTest has the same pattern for the pixel check. The loop never reports whether the condition was met. `tap` then dereferences `node()!!` and gets a bare NPE. The save path goes on to read `resultIntent` from an editor that may not be finished. `await` has to call `done()` a second time just to assert. The 250 count ties correctness to how fast each `settle` happens to run.

I'm adding a shared `awaitUntil(step, condition)` helper that runs the step until the condition holds and returns whether it did. I probably want it bounded by time rather than by iteration count, with the exact limit still to settle. Each call site then states only its condition. `await` can assert on the returned Boolean directly, keeping `harness.texts(activity)` as the failure message. I'm passing `settle` as a lambda so the helper doesn't depend on any particular activity, and so it can live where both test classes can reach it. The existing tests are what pin this down: the save-copy round-trip, the tap helpers and the red-pixel check should pass unchanged, and a condition that never holds should still end in a failure rather than a hang.